The intro screen that lets the user pick a service launches the exit banner dialog with a bare request code, 20000, and checks for that same literal when the result comes back. The main screen already has a named request code for this exit dialog. The two screens should share that one value, so that the exit flow cannot silently drift apart if it ever changes.

Today onActivityResult checks for requestCode 20000. It treats that as the finish banner (BannerTmoneyDialog with the "finish" extra). If BannerTmoneyDialog.mIsBackPressed is set, it calls moveTaskToBack. Any other code always closes the app. Both places that start the banner pass the same literal 20000 to startActivityForResult. One is the path that attaches the "data" result, and the other is the plain finish path. Nothing ties these literals to each other or to MainActivity's code for the same dialog. Changing one in isolation would make the result fall into the "any other request code" branch and close the app unconditionally.

I'll point all three sites at MainActivity.REQUEST_FINISH_DIALOG instead of adding a local constant. A local copy would just recreate the duplication with a name on it. I still need to confirm the constant is accessible from this package and what its value is. It's probably 20000, and if not, the behavior here shifts in a way I need to check against whatever else may react to that code. I'll also reword the comment to talk about the finish dialog rather than the number. A test should check two things: that leaving the banner with back moves the task to the background, and that any other request code still finishes the app.